The ViewBinding classes for approval remarks, ticket detail headers, conversation rows and module approvals call helpers named h.c_2 and h.b_2, with methods like d, c, a and b. Nobody can tell what these do. Bindings should use ButterKnife's own binding and click helpers, so they read like normal ButterKnife code and depend on the library rather than on these unclear classes.

ApprovalRemarkView_ViewBinding fills tvActionInformation, tvActionMessage and freddyTranslateView through c_2.d(source, id, description, type). The sibling bindings also use c_2.c and c_2.a for click targets, and anonymous b_2 subclasses that override b(View). The call shapes (source, id, "field '…'" text, class) match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick. So I am swapping the helpers one for one rather than writing plain findViewById casts. That way the missing-view and wrong-type errors keep carrying the field descriptions. I keep arguments, field order and ids exactly as they are. This file keeps its R.id references and the others keep their numeric ids. unbind stays as is.

The same import and call changes go through every binding class that imports from h. I should search the project for leftover h.b_2 and h.c_2 imports before removing those classes. If they are kept, they need a separate look. A test should inflate the remark layout and check that all three fields are non-null and correctly typed. It should also check that a layout missing one id fails with a message naming the field. For the click bindings, it should check that a click still reaches methods like onApproveClicked, and that unbind clears the listener.